When a tab control's settings are loaded, tabs that are marked "right" but not "vertical" always end up on top, so bottom tabs never come back. Loaded settings should put them at the bottom. Re-applying the tab layout should also keep the tab orientation the user chose.

Right now the code that reads the stdCCTab settings has only two vertical cases. The right flag sets VERTICAL_RIGHT and its absence sets VERTICAL_LEFT. Any non-vertical tab falls through to TOP, and the comment says outright that the right flag is ignored there. TabOrientation has a BOTTOM value, so a non-vertical, right-flagged tab should map to BOTTOM. The simplest fix is one more branch after the two vertical checks, with the comment rewritten to match. The vertical cases stay as they are. Neither flag set still gives TOP.

A second problem is in the method that switches between wrap and scroll tab layout policy on getTabControl(). It leaves the orientation alone, so a stored tabOrientation may never reach the real control. I will have it call setTabOrientation(tabOrientation) when the field is non-null. The null guard matters because the layout can be applied before settings are loaded. A test should round-trip each of the four flag combinations to the expected orientation. It should also check that changing the layout policy keeps BOTTOM.